The media-layout ad rendering adapter and its neighbours still take client settings as the older settings-holder type, while the dependency graph now supplies client settings as a cached entity store. This mismatch means the adapter's field, constructor and local uses no longer line up with what the providers and factories hand out, so the ads rendering path cannot be wired and built consistently. I want the adapter to accept and use client settings as the same type everything else now provides, with no change to how skip handling, phase logging, fetch reporting, segmented playback or error handling behave.

Right now MediaLayoutRenderingAdapter keeps a private final clientSettings field typed as ClientSettingsHolder, takes it that way in its constructor, and in many methods copies this.clientSettings into a local of the same type before handing it to static helpers. The helpers are AdUtils.isPhaseEventLoggingEnabled, isPlaybackFetchReportingEnabled, isBufferFetchReportingEnabled, isSegmentedPlaybackEnabled and EngagementPanelUtils.isNativeMidRoll. The local copies appear in the layout-entered path for both the skip-enabled and non-skip branches, in stop rendering, in the video-playing report, in the ENDED playback state, in the start-playback progress handling, in the failure path when renderState is RENDER_START_PLAYBACK, and when an interstitial starts playing.

The need comes from the surrounding wiring. The providers that build client-settings consumers, such as the switching providers, the component provider, AdEventDispatcher, AdLayoutBootstrapper, AdsClientEventLogger and the below-player immersive adapter factory, are moving to CachedEntityStore for the same dependency. If this adapter alone kept ClientSettingsHolder, whatever constructs it would have to convert or cast between the two. That gains nothing and likely does not compile once the provider type moves.

So I retype the field, the constructor parameter and every local copy to CachedEntityStore, and leave the rest alone. I considered keeping the old type and adding an adapter or wrapper at the construction site. That would leave two names for one dependency and spread conversions across the code, when the other consumers are being retyped directly. I also thought about dropping the local copies and reading the field each time. That is a separate cleanup that does not belong in a type migration, so I keep the local-copy pattern exactly as it is.

Behaviour should not change. The same object flows through the same branches: the !isSkipEnabled checks, the ENDED state deciding shouldRetainStopRenderingCallback, the early return when renderState is not RENDER_START_PLAYBACK, the early return when neither playback nor buffer fetch reporting is enabled, and the progressTracker.reset() calls gated on phase logging. The one real risk is in the helper signatures. Each AdUtils and EngagementPanelUtils method that takes clientSettings has to accept CachedEntityStore, and any overload resolution or implicit upcast there still needs a look. The same goes for eventLoggerProvider, which yields an AdsClientEventLogger whose constructor now takes the new type.

Beyond this file, the factory or provider that creates MediaLayoutRenderingAdapter has to pass a CachedEntityStore into the constructor parameter that sits between adSegmentManager and configSource. The DI binding that backs clientSettings must produce that type too. The helper utilities probably need matching parameter changes, and I should search for any remaining ClientSettingsHolder references that feed this adapter.

For tests, the main thing to pin down is that construction through the dependency graph succeeds and the adapter holds the injected store. With a store whose flags turn phase logging on or off, tests should check that stop rendering, start-playback progress and interstitial start reset the progress tracker only when logging is enabled. They should also check that the video-playing report returns early when both fetch-reporting flags are off, and that the ENDED and error paths still evaluate segmented playback with the preroll and midroll flags as before.